When the steps report fails to load or times out, the "waiting" progress dialog stays on screen behind the error alert and never goes away. The screen is left stuck even after the user acknowledges the message. The dialog should close whenever loading ends, whether in success, failure or timeout.

Separately, a user whose weight or height has never been set can crash the screen after the report loads. An unset weight or height should be treated as missing, the same as a zero or negative value, so the account update is triggered.

In onCreate the sport screen starts a progress dialog through mProgressDialogUtil, and a comment there says only onReadSteps dismisses it. In the callback, onFailure and onTimeout each show an AlertDialog but never call dismissProgress, so the spinner outlives the error. The simplest fix is to call mProgressDialogUtil.dismissProgress() at the top of both handlers, before the alert, matching what the success path does. I will also reword the onCreate comment so it says the dialog stays up until the report, a failure or a timeout arrives. I am keeping the alerts themselves unchanged.

The second problem is in the success path. It calls PreferenceController.getInstance(...).getUser() twice and compares getWeight() and getHeight() with <= 0. Those getters can probably return boxed values that are null for a fresh user, so the comparison unboxes null and throws. I will fetch the User once into a local, which needs the User model import, and check for null before each <= 0 comparison so updateAccount() runs in those cases too. I still need to check whether getUser() itself can return null. If it can, that needs its own guard.

Tests should check that after a failure or a timeout the progress dialog is no longer showing and the alert is. They should also cover a stored user with null weight or height: loading the report must not crash, and it must go into the account update flow. A user with valid positive values should skip that flow.